In InfoRailType8View, the bottom button does not respond to taps, because it ends up disabled after it is set up. The left and right image containers can also stay hidden even when their data is present. Users need the button to be tappable and both side images to appear when the state provides them.

Right now, after the bottom button's text is filled from `infoRailType8BottomContainer?.buttonData`, the bind code sets `bottomButton.isEnabled = false`. That disables it, so taps are ignored and it probably also renders in the disabled style. Instead, I'll mark it `isClickable = true` so it can receive taps. I am not removing the click handling, only the line that disables the button. Whatever click listener exists elsewhere still needs a look, to confirm it fires once the button is clickable.

For the side images, binding runs inside `state.leftInforRailTyppe8ImageContainer?.let` and `state.rightInforRailTyppe8ImageContainer?.let`, but the matching container views are never made visible there. If they start out hidden, or were hidden by an earlier bind, they never show again. Setting `leftImageContainer` and `rightImageContainer` to VISIBLE inside each `let` ties visibility to the data being present.

There is an edge case with recycled views. When a container is null, nothing hides it, so the view may keep stale visibility. That is worth checking.

A test should bind a state that has both containers and assert that each one is visible and that the bottom button responds to a click.